Link-status, vp-list and audio-speaker status codes are compared as bare numbers across the video modules, so readers have to guess what 0, 1, 2, 4 or 7 mean. Each comparison should name the status it means, and metrics and retry behaviour should stay exactly the same.

In the quality collector, the video_flv_http_status metric has value 0 when linkStatus.status == 0 and 100 otherwise. The raw status goes into iSuccess and the HTTP code into iRetCode. The bare 0 says nothing about meaning. The retry comments label status 1 as HTTP disconnect and status 2 as no resource, which suggests 0 is the connected state, but the code never says so. I want that comparison to use the FlvOverHttpLinkStatus connect value from YCMessage, where the link statuses are defined. I'm not adding a private constant in this class, because RetryPolicy, HYLinkMic, HYLivePublisher, MediaVideoProxy and ChannelSessionCallbackImp get the same treatment, and those values belong with the message definitions.

The risk is a silent change in behaviour. I still need to confirm that the connect value really equals 0. If it doesn't, the metric flips for status-0 reports and for reports carrying that value, and the comment above it, which speaks of status 0, would become wrong. A test should check that a connect status gives metric value 0, that disconnect and no-resource give 100, and that iSuccess and iRetCode still carry the raw status and HTTP code.